The sketch's setup switches color mode with a bare number, and the fading square rows in draw fill with a large negative integer as the color. Both are hard to read: you can't tell which mode is active or what color the squares are without working it out by hand. The comment near the face colors also refers to the mode by number. I want both written so the mode and the color's channels are obvious at a glance. What appears on screen must stay exactly the same.

Right now setup calls colorMode(1) before building the quadBG face colors, and the comment says those colors are built "in colorMode 1". In Processing the RGB constant has the value 1, so this is plain RGB. Using the named constant says the same thing without making the reader remember the value. The comment should say RGB too. The remark that draw() switches back to HSB each frame stays as it is.

The fill(-16318195, alpha) calls appear in two places, each drawing the same stack of 30-pixel squares with alpha stepping from 250 down to 50. A negative int passed to fill is read as a packed ARGB color. Working it out, 2^32 minus 16318195 is 0xFF07010D: opaque alpha with red 0x07, green 0x01 and blue 0x0D, a near-black purple. Writing it as the hex literal 0xff07010d gives the same bits, so fill treats it the same way. The second argument still overrides the alpha as before. Because the value is a packed color, the color mode active at that point doesn't change its meaning, so nothing else in draw needs touching.

I could instead pull the value into a named field or call color(7,1,13). I'll keep it inline as hex for now. It leaves both loops untouched apart from the literal, and color() would depend on whichever mode is active inside draw. Both loops have to change together so they stay consistent. There's no behavior to test. A check would just confirm the literal equals -16318195 and that RGB equals 1, and a visual comparison of a frame should show no difference.